This dispatching callback class implements short, opaque interfaces such as d.b_2, with a method just called a, and it builds and shows the contacts-sync permission-denied snackbar through equally opaque types and calls (f6.l_2.h, j). That makes the code hard to read, and hard to link to the activity-result and Material snackbar APIs it actually uses. The class should speak the real framework vocabulary and use the current styling helper, without any change in behaviour.

Today DispatchingCallback implements d.b_2 and overrides a(Object). Going by its own comment, a is the result callback, and variant decides whether obj is a Boolean, Uri, activity result or Map. That is exactly the shape of ActivityResultCallback. I'll implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The branch bodies stay as they are: the variant-based casts and the ClassCastException risk described in the class comment are untouched.

In the permission-denied branch, f6.l_2.h(root, resId, 0) followed by j() reads as Snackbar.make with a duration of 0 and show(). I'll spell it as com.google.android.material.snackbar.Snackbar and keep the ConstraintLayout root, the string R.string.profile_contacts_sync_permission_denied and the 0 duration as they are now. Styling moves from app.snackbar.SnackbarStyler.style to styling.MessageBarStyler.apply, so the import changes with it. I should still check that MessageBarStyler applies the same look that SnackbarStyler did. The containerBinding.getClass() null check stays, so a null binding still fails before the snackbar is built.

Related files get the same treatment: LambdaHandler moves to Function1.invoke, and StateRenderer reads the renamed ui-state fields. Every place that registers this class for activity results probably needs to compile against the new interface type. A test should register a permission launcher with the denied variant and check that a snackbar with that text appears, and that the other variants still receive their results.